The homework-send test and the notice test each carry the same seven-line sequence to fake a voice recording: tap the record button, catch the recorder launch, write a dummy clip into the audio directory, then feed its path back as the recorder's result. I want this to live in one shared place so the two flows cannot drift apart and future tests can reuse it.

In HomeworkJobsTest the send screen's ib_voice button is clicked, and the next started-for-result intent is taken from the shadow. A small mp3 is written under AppConstants.audioDir with a nanoTime-based name, creating the parent directory if needed, and the test delivers RESULT_OK with an "audioPath" extra pointing at that file. NoticeJobsTest does exactly the same against its screen. The logic is identical apart from the activity it acts on, so it belongs in AppHarness next to tap and awaitToast. I'll make it a static method that takes an Activity and declares IOException, because Files.write throws it.

I'm keeping the nanoTime file name and the mkdirs call as they are, so each call still gets a fresh clip even if the audio directory doesn't exist yet. I'm not adding any assertion on the intent, since neither call site checks which activity was launched. Once the sequence moves out, the File and Files imports in the homework test become unused and come out. AppHarness needs to import AppConstants, Files and IOException. Both tests should pass unchanged, with the send confirmation and the "作业发送成功" toast still reached.